The one-argument callbacks in the dispatch code are typed as the opaque interface qa.c_2, invoked through a method `b`. They should be plain Kotlin one-argument function values. Kotlin lambdas and Java callers could then pass and invoke them directly without adapters, and call sites would read clearly.

In PageLambda, the kind-0 path keeps the navigate action in `target`. The two-argument constructor accepts it as qa.c_2, and the invoke path casts `target` back to qa.c_2 and calls `b(pageState)`. It then casts the result to Boolean, and the comment notes that a non-Boolean return throws ClassCastException. Many related classes implement qa.c_2 with a `b` method. They include DispatchLambda, GalleryLambda, ActionDispatcher, PlayerFactory and HistorySemantics. Because of this, every lambda that travels through these paths is tied to that unclear interface instead of kotlin.jvm.functions.Function1.

I am replacing qa.c_2 with Function1 everywhere at once, not adding a bridge adapter. A mixed state would make each cast like `(Function1) this.target` fail at runtime for any implementer I miss. So every implementer has to rename `b` to `invoke`, and every caller that casts to qa.c_2 needs updating. That includes RowLambda, ResultDispatcher, ItemSelectAdapter and DialogUiKt.HomeScreen, and the remaining files probably need a look too. The Boolean cast and its contract stay as they are. A test should build PageLambda with a Function1 that returns a Boolean, run the kind-0 path, and confirm the value passes through. It should also confirm that a non-Boolean return still throws ClassCastException.